The desktop island settings screen still shows its repair, permission and setup-success dialogs through the old in-house dialog builder. The rest of the app is moving to the XPopup library for custom dialogs, and this screen should do the same so that all dialogs look and behave the same way. The repair and permission dialogs must stay blocking: they should not close on a back press or on a tap outside them. The success dialog keeps its current, non-blocking behaviour, and its close callback still triggers the ad-probability logic.

In DesktopIslandMainActivity there are three dialog call sites. The goRepair click handler opens DesktopIslandRepairDialog through DialogBuilder(this).setCancelable(false). The permission flow opens DesktopIslandPermissionDialog the same way. showSettingSucceedDialog uses Dialogs.DialogBuilder(this).setContent(...) with no cancelable setting, so it runs with the builder's defaults. The need is consistency: the other screens are moving to XPopup.Builder(...).asCustom(...).show(), and this activity should stop depending on the unnamed.Dialogs and unnamed.DialogBuilder imports.

The main thing to get right is what setCancelable(false) means. XPopup has no single cancelable switch. It splits the setting into dismissOnBackPressed and dismissOnTouchOutside. The old builder elsewhere also has separate setCanceledOnTouchOutside and setDismissOnBack calls, but I read setCancelable(false) alone as probably blocking both ways of dismissing, because that is how these dialogs are meant to behave. So I set both to false on the repair and permission dialogs, which matches how the other call sites in the app are being converted. For the success dialog I add no flags and keep XPopup's defaults. That copies the old code, which set nothing, although the two libraries' defaults may not be exactly the same. I don't wrap this in a shared helper because every other site calls XPopup directly.

For asCustom to accept them, the three dialog classes probably have to be XPopup popup views. I still need to check their base classes and constructors, including the closListeners lambda on the success dialog. Each class also has to be able to dismiss itself through XPopup. A test should check three things. A back press or outside tap leaves the repair and permission dialogs open. The success dialog still opens and its close listener still runs the probability check that reads closedInsetScreensProbability. Event reporting on goRepair still fires before the dialog appears.